RomUtils still logs its notch check through the old logging.LogHelper and has no access to the shared app-wide context. The rest of the project is consolidating on app.config.AppContext and utils.LogUtils2. This class should use the same two so it stays consistent with the consolidated modules.

Today RomUtils, in package utils, imports logging.LogHelper. After the notch detection it reports the result with LogHelper.errorTag("OSUtils", "hasNotch: " + hasNotch) and then returns hasNotch. Across the project, scattered AppContext variants (config.AppContext, dravetra.AppContext, app.AppContext) are moving to app.config.AppContext. Loggers are being pointed at LogUtils2 too. RomUtils is one of the files still on the old imports, so I'm switching LogHelper to utils.LogUtils2 and adding the app.config.AppContext import, in line with the dravetra helpers.

I'm keeping the call shape as it is, LogUtils2.errorTag with the same tag and message. That way the log output and the returned hasNotch value don't change. I still need to confirm that utils.LogUtils2 actually exposes an errorTag(String, String) method, because BridgeWebFragment calls info and d on a LogUtils2 from another package. Nothing else about notch detection changes. A quick check should confirm that hasNotch returns the same value and that the class compiles against the new imports.